The settings screen in MenuActivity holds its seventeen water-test checkboxes in locals called box1 through box17. Both onCreate and onClickCloseBtn repeat this. Nothing in those names says which box is pH, which is NO3 and which is MnO, so a reader has to map each number back to a view id and a preferences key by hand. That makes it easy to pair a checkbox with the wrong test. The variables should be named after the test each checkbox stands for, and the app should behave exactly as it does now.

MenuActivity finds seventeen CheckBox views by id in onCreate, from cbPH through cbMnO. Each one is set from MainActivity.settingMain with a key such as "Test pH" or "Test FeCh", and a missing key defaults to false. onClickCloseBtn finds the same views a second time, because onCreate keeps them only as locals. It then opens a fresh editor into MainActivity.prefEditor and, for each box, writes true or false under the same key with an if/else. The locals in both methods are named box1 to box17, numbered by position and not by meaning.

That numbering is the whole problem. The view ids are already descriptive, and the comment in onCreate warns that every key must match the key written in onClickCloseBtn character for character. Yet the variables in between are opaque. To check that box12 really is the FeCh checkbox and really writes "Test FeCh", I have to look up its findViewById line in one method, then compare it with the other method. Renaming each local to match its view id (cbPH, cbGH, cbKH, cbCa and so on, through cbMnO) lets anyone see view id, variable and key side by side.

I am choosing a rename of locals only. The code points to bigger refactors. I could make the checkboxes fields so onClickCloseBtn no longer repeats the lookups. I could replace the seventeen if/else blocks with a single putBoolean(key, isChecked()) each. I could also drive everything from a table of ids and keys. Each of those changes structure or control flow, and I want this step to change nothing at runtime so it is trivially reviewable. Reusing the view id as the variable name also gives a convention nobody has to argue about. Those cleanups can follow separately, and they will be easier once the names are meaningful.

The edge cases come down to mechanical accuracy. Every old name must map to the new name for the same id. In particular, box8 becomes cbNH, box12 becomes cbFeCh and box17 becomes cbMnO. The getBoolean and putBoolean key strings must not change at all, or saved settings would stop loading. A local named the same as a field in R.id does not clash, because R.id.cbPH is always qualified. The radio buttons ips and oled, the tvMenu text and the editor handling stay as they are.

Nothing outside this class refers to these locals, so no other code needs to change. I should still check that nothing else in the project reads the preference keys in a way that depends on the order of these blocks. It probably doesn't, since the keys are plain strings.

Because behaviour should be identical, a test should pin down the round trip. Check a specific subset of boxes, for example pH, NH and MnO, and trigger onClickCloseBtn. Then assert that exactly those "Test …" keys are true and the other fourteen are false in settingMain. Recreate the activity and assert that each checkbox's checked state matches its stored key. Running that against both the old and new naming would catch any slip where a renamed variable ends up pointing at the wrong view.